The player's channel-menu code uses misleading names. The repository method takes a "filename" that is really the playing stream's URL, a view model is called "onMenuItemSelected", and a method called "releaseAdManager" actually opens the channel menu. Rename these so the code reads as it behaves, without changing behaviour.

In PlayerRepository, getMenuItemsByCurrentFile builds a PrimaryDrawerItem for every channel from dbDao.getAll(). It marks an item as selected when its streamUrl equals the string passed in. That string is compared against stream URLs, so calling it filename misleads. I rename it videoUrl and update the comment to match. The comparison stays as it is: a null streamUrl still never matches a non-null videoUrl, and tag still falls back to an empty string.

Other names along the same path are misleading too. In GetMenuItemsCoroutine, the constructor arguments become viewModel and videoUrl. In MenuItemsObserver, the lambda variable and the comment refer to the menu holder, not an ad manager. In PlayerViewModel, the constructor argument becomes repository. In PlayerActivity, releaseAdManager becomes openMenu at both call sites, btn_list and open_player_menu. Since these are pure renames, a test only needs to confirm that the item whose streamUrl matches is still selected and the others are not.